The service callbacks in this package, including the one that fills a shared response object for the "AllJobsService" call, are written against an in-house callback interface with unclear method names and response wrappers. They should work directly as the HTTP client library's own callbacks: success and failure handled through its standard response and failure hooks, with status codes, body checks and error codes unchanged.

Today ActionBarPolicy$4 implements setCompletedNormally<showsOverflowMenuButton>. On any response, SuppressLint receives a CallbackToFutureAdapter$Completer and a getVariable wrapper. It reads the body from the wrapper's SuppressLint field and the status from value.code(), storing the status before the body check so both paths carry it. A null body sets -6. On failure, value logs under "AllJobsService" and then sets -1 for an IOException and -6 for any other throwable. The wrapper fields are just the raw response and the body under unclear names, so retrofit2's Response already gives the same data through raw() and body(). I implement retrofit2.Callback directly: onResponse(Call, Response) and onFailure(Call, Throwable). The body now comes from body() and the status from raw().code(). I keep the -6/-1 mapping and the order of the status write exactly as they are.

The same swap has to happen in every other callback that uses the old interface. That includes getTheme$1, setBarLength$2, dispatchGenericMotionEvent$2 and $4, TemplatesCallback, and probably more. Wherever those calls are enqueued, the code still needs a look so that it passes these callbacks to retrofit's Call. Tests should pin down four things: the status code is recorded on both the success and null-body paths, a null body gives -6, an IOException gives -1, and other throwables give -6.